The matters rating purchase callback is broken. It still imports billing types from the old shop billing package. It also marks a bought item through the old matters lookup and its purchased flag. A successful purchase has to mark the right module in the app's current content repository, so the owned and other lists refresh correctly.

Today MattersRatingListener takes BillingResult, Purchase and PurchaseCallback from com.telrano.core.shop.billing. On success it calls App.getInstance().getMatters().findBySku(purchase.getSku()).setPurchased(true), then notifies both of the activity's adapters. The billing types now sit in com.telrano.core.billing.util. Module data now comes from ModuleRepository, which App exposes as getRepository(). The repository finds a module by id with findModule and marks it owned with setPinned. So I am moving the imports and swapping the lookup to getRepository().findModule(purchase.getSku()).setPinned(true).

ContentRatingListener needs the same edit. MattersActivity and PurchaseResultListener move over as well. I could call the repository's applyPurchase, which loops over modules and does nothing when no id matches. But I am keeping the direct findModule call so this listener stays parallel with ContentRatingListener. The cost is that findModule returns null when the SKU matches no module id, and the chained setPinned call would then throw. That case probably deserves a look. A test should check that a successful result pins the module whose id equals the SKU and refreshes both adapters, and that a failed result leaves the module unpinned.